In the task screens, several spots assign a value through a throwaway local variable that is used once and then discarded, such as parsing the task list from the server reply or reading the picked option. This adds noise without adding meaning. The wanted outcome is leaner assignments with identical behaviour.

In Task1Activity, when the reply status is "200", Gson parses ROOT into a List<Task1> called tempList, which is assigned straight to taskList before sending message 2 to mhandler. In the options picker's onOptionsSelect, options1Items.get(options1).toString() goes into taskString, which is copied to taskNum before taskAdd() runs. Neither temporary is read again, so I inline both. The field gets the value directly and the order of side effects stays the same. taskList is assigned before the handler message and taskNum before taskAdd(). Gson's fromJson with a Type returns a generic T, which is inferred from the target field, so the inline form still compiles without a cast.

TaskHisActivity has the same tempList pattern plus a format-string local, and I tidy it the same way. Its odd "yyy" pattern stays untouched because only the inlining is in scope. No test can tell the two forms apart. A quick check that a status-200 reply still fills the list, and that picking an option still sets taskNum before taskAdd runs, is enough.